The crop screen is unreliable about getting a picture in front of the user. The image only appears after the media scanner reports back with a content Uri, so when the scan gives no Uri or is slow, the crop view stays empty and there is no feedback. Opening the screen without an image path calls finish() but keeps setting up the screen anyway. When the chosen file cannot be used, nothing tells the user. The screen should load the picked file straight away, close cleanly when there is no path, and report a load failure.

Right now onCreate checks imagePath and calls finish() when it is null or empty, but nothing returns, so the rest of the setup still runs: it looks up btn_done and the other views and works with a path that does not exist. After that, loading the picture is tied entirely to MediaScannerConnection.scanFile. The crop view is filled only inside onScanCompleted, using whatever Uri the scanner hands back, and the existing comment says that a null Uri means the image is never loaded. So the picture depends on a system service's timing and on its indexing result, not on the file the user actually picked. There is also a guarding check on localFile, probably whether the file exists, and when that check fails the code does nothing at all.

I plan to keep the existing OnScanCompletedListener body so I do not rewrite the load, decode and error paths, but hold it in a local loadListener. I still pass the file to scanFile so the gallery can index it, with a null callback, and then call loadListener.onScanCompleted myself with Uri.fromFile(localFile). The load then runs from the real file right away, whatever the scanner does. The comment needs updating to match. I will add a return after finish(). In the failing branch of the file check I will call setShowAdRequested(false), which probably keeps the busy spinner from coming up, and show Fail_to_load_image through DialogHelper, the same message the other failure path already uses. The progress indicator moves from ProgressDialogView to ProgressView in com.android.progressview. The import, the field and the constructor call all change, and the setColor/run/dismiss calls still need a check against the new class.

The tests should cover three things. Picking 16:9 and pressing done on an 800×400 picture gives a cropp_path result whose image is about 16:9, about 400 pixels high, and red in the middle. Back returns "finish". With no path, the screen closes without crashing.